The most-shared stickers row on the home screen does not blur stickers that should be hidden. Its per-item callback works with share file uris instead. Stickers should be blurred when the blur setting is on and a tag or the title holds a configured blur keyword, the same as in the recently-created row.

Right now the index branch of ShareActions reads `stickerWithTags.shares` and gathers each record's `uri`. It appends the sticker's own `uri` and hands the list to `util.ParcelWriter.shareFiles`. The row uses this callback to decide whether an item is blurred, so feeding it file uris is the wrong input. Keyword matching has to run on the words a user sees: the tags and the title. I'll build the list from `stickerWithTags.tags`, mapping each record to `record.tag`. I'll append `sticker.title` and call `app.share.ParcelWriter.shareFiles`, which answers the blur question. The recently-created row's callback in `LaunchActions` gets the same treatment, so both rows share one predicate rather than each carrying its own check.

A sticker with no tags still has its title checked, because the title is always appended. With the setting off, nothing should blur, whatever the words are. Matching should hit a keyword inside a longer word string, such as "spoiler" in "big spoiler". A test should pin three cases: the setting off returns false, the setting on with a matching word returns true, and non-matching words return false.